The campaign edit screen has three small bugs. When an existing location-based campaign is opened, the internal location type is not set to match it, so editing treats it as if it were not location-based. The time picker always opens at minute 12 rather than the current minute. Tapping to take a photo can crash when the image file cannot be created.

When the activity fills its fields from the loaded campaign, it checks getCampaignType(). For 2 it sets the button text to the net label, and for 1 to the location label. Only the label changes, though. The locationType field keeps its default, so later logic that reads locationType probably treats an existing location campaign as the wrong kind. I'll set locationType to 1 in that branch, which matches the type value. The net branch I'll leave alone, since I can't confirm what default the field has. I still need to check where locationType is read on save.

In the time dialog, setCurrentHour already uses the calendar's HOUR_OF_DAY, but the minute is the hard-coded literal 12. I'll take Calendar.MINUTE from the same calendar so the picker opens at the current time.

In captureImage, createImageFile can apparently return null, for example when storage isn't available. Uri.fromFile would then crash on it. A plain early return is the smallest fix. Showing a toast would be nicer, but it needs a new string resource.

Tests should check three things. Editing a type-1 campaign should keep locationType at 1. The picker's minute should match the current time. captureImage should not crash when no file can be created.